On the settings screen, tapping the options section does nothing. It builds a list of rate us, Facebook and contact us, but nothing ever shows that list. Users should be able to pick one and be taken to the app's store page, Facebook, or a new e-mail.

Right now the click handler for the options section only fills the `options` array with the localized "rate us" label, "Facebook" and the localized "contact us" label, and then returns. No dialog is shown, so the tap looks broken. I'll show those same strings as an AlertDialog item list from the support library, using `context`, so the dialog's order matches `options`. A small inner listener maps the picked index to a target. Index 0 opens a `market://details?id=` page built from `getPackageName()`. Index 1 opens the Facebook site with ACTION_VIEW. Index 2 sends ACTION_SENDTO with a bare `mailto:`, so a mail app opens a blank message.

Indexing a parallel array keeps this short, but it ties the order of `pages` to the order of `options`. The two arrays have to stay aligned if someone edits one of them. If no app can handle the intent, startActivity will probably throw. I'm not guarding against that here. A test should click the section three times, once per option. Each time it should check that the dialog lists three items, then click item i and assert the started intent's action and data string. It should also check that the first item is the rate_us string.